The thumbnail loading in VideoResultCardView goes through a chain of calls with unclear names (c_2, h_2, j_2, g_2 and repeated bare a() calls). Nobody can tell what it does or safely change it. It should read as plain, named image-library calls. The card must look the same as now: a centre-cropped thumbnail with 4 dp rounded corners that fades in.

Today the card's photo is loaded by chaining a() calls on c_2 with the view as context, then passing videoInfo.uri. It applies an h_2 options object that wraps a b.l.a.o.g_2 of a j_2 and our CornerRoundingTransformation, sets something from b.l.a.o.q.d.g_2.f(), and ends at photoView. From the shape and imports I read this as probably Glide: with, asBitmap, load, apply with a multi-transformation of centre crop plus corner rounding, a bitmap cross-fade transition, then into. Other classes in the same pass get the same kind of rename, such as VideoRangeSeekBar's frame thumbnails and the tab listeners. So I am writing it with Glide.with, RequestOptions, MultiTransformation, CenterCrop and BitmapTransitionOptions.withCrossFade.

I keep our own CornerRoundingTransformation rather than switching to a stock rounded-corners transform, because it takes the CornerType.ALL argument and should render the same. Order inside MultiTransformation matters. The crop must come first and the rounding second, or the rounded corners get cut off. I leave radiusInPixels from DisplayUtils.dpToPx(context, 4) as it is. A test, or at least a visual check, should confirm that the card still shows a cropped thumbnail with rounded corners and a cross-fade. It should also confirm that tapping the photo still triggers onPlay.